The generated binding class for the transfer destination partner item does not build against the standard data binding library. Its inflate helpers read a static field on DataBindingUtil and call a static method on ViewDataBinding by names (`a` and `s`) whose meaning is unclear and which are not part of the library's usual surface. The class should compile and inflate its layout through the library's normal API, with the same behaviour as today. That way it works like the sibling transfer and operation binding classes, which need the same treatment.

Today each of the four inflate overloads in TransferDestinationPartnerItemBinding leans on those two odd names. The two overloads that take no component first assign `DataBindingUtil.a` to a local DataBinderMapperImpl variable that is never used. They then delegate to the overloads that take a component. Those call `ViewDataBinding.s(inflater, 2131493477, root, attachToRoot, component)` and cast the result. As far as I can tell, `a` is the default binding component and `s` is the internal inflate routine. Their names do not match what the library exposes, so the class cannot build against it.

The fix is to keep the same structure and swap in the real entry points. The local assignment becomes a bare `DataBindingUtil.getDefaultComponent()` call. That keeps the side effect of loading the binder mapper before inflation, which a sibling class's comment states is the intent, and it drops the DataBinderMapperImpl import. The `s` calls become `ViewDataBinding.inflateInternal` with the same arguments. The layout id 2131493477, the null root and false attachToRoot in the component-only overload, and the casts all stay as they are. I would rather not delete the getDefaultComponent call as dead code, because its side effect may matter for lazy mapper setup.

The same rewrite applies to the empty, accounts and internal-screen bindings and to ItemOperationTextBinding. That last one also needs its super constructor arguments reordered to (bindingComponent, root, 0). I still need to check this class's constructor for the same ordering issue. A test should inflate each overload and check that it returns a non-null binding of the right type whose root comes from the expected layout, and that the component-only overload leaves the view unattached.